The callback classes behind the short-video and atlas screens have numbered or dollar-suffixed names such as ShortVideoCallback2 and ShortVideoActivity$1. Those names hide which request each one serves. They should be renamed so each says whether it handles the GET or the POST answer, and the runnables and tasks that reference them should keep compiling.

ShortVideoRunnable runs on the main thread and adds a probed link to ShortVideoActivity's list. It holds a ShortVideoCallback2, and that name tells a reader nothing. ParseUrlTask's comment calls this the "second request", and it is the POST one. So the callback it creates for each probed link handles the POST request's links, and the name should say that. ShortVideoPostLinkCallback does, and it fits the matching names on the other side: ShortVideoGetCallback replaces ShortVideoActivity$1, AtlasPostCallback replaces AtlasActivity$3, and AtlasGetLinkCallback replaces AtlasCallback2.

In this file only the import, the field type and the constructor parameter type change. The field names, the title and values fields and the run logic stay as they are. Every place that constructs ShortVideoRunnable has to pass the renamed type, and the callback class itself must be renamed in its own file. I still need to check that no reflection or string-based lookup uses the old names. A full build is the real test. After it, a GET probe and a POST probe on each screen should still add their links to the right list.